Highlights on category items are looked up under the wrong screen name. They use the `CategoryScreen` class name, but the screen that actually hosts these items is `FiltersFragment`. As a result, highlights registered for that screen never show on its category items. They should appear where they are registered.

Right now `CategoryItem`'s bind logic calls `HighlightManager.getInstance().applyHighlight` with the highlight view, `CategoryScreen::class.java.simpleName`, and the item id. The screen name is part of the lookup key, so a highlight registered for the screen where the categories actually live won't match that key. The fix is to key on `FiltersFragment::class.java.simpleName` instead and drop the `screen.CategoryScreen` import. I'm keeping the key as the class's simple name rather than a hardcoded string, so it stays tied to the real class and follows a rename. The same mismatch exists in `ToolItem`, which keys on an unclear `vi.b_2` class. That one should become `BaseOptionsFragmentWithRecyclerView`, and its comment should change to match.

Whoever registers highlights for these screens probably needs a look too, so both sides use the same simple name. The selection overlay logic stays as it is. A test should check that a highlight registered under `FiltersFragment`'s simple name for a given category id makes the highlight view appear for that item.